Any player can run /dehydrate_hydrate, including non-operators, so anyone can change anyone's thirst. Naming a player who doesn't exist also fails with "An unexpected error occurred" instead of quietly doing nothing. The command should be limited to operators, and an unknown target should leave every player's thirst unchanged without an error.

The command is registered with only the player and amount arguments and no permission requirement, so a source at permission level 0 reaches the executor. In the procedure, commandParameterEntity catches the CommandSyntaxException, prints the stack trace and returns null. The caller then calls getCapability on that null, and the resulting exception reaches the player as the generic unexpected-error text that the current test checks for. I'll add a requires check at permission level 4 on the literal. Then a low-permission source never sees the command, and Brigadier answers "Unknown or incomplete command". In execute, I'll return early when the entity is null and update the helper's comment to match. I could turn the missing player into a proper command error instead. A silent return fits the helper, which already swallows the exception and returns null.

The test should keep the two successful adjustments: 12.5 by name, then -30 via @s, ending at 2.5. It should run the command from a CommandSourceStack at permission 0 and expect "Unknown or incomplete command". It should expect an empty reply for "Nobody", and check that thirst is still 2.5. The assertTrue import is no longer used and goes.